The game's job tests, such as those for the statistics page and the progress sync screen, wait a fixed number of frames (40, sometimes 60 or 240) after each scene change and then assume the menu has finished animating in. How fast that happens depends on the display's rate, so on some machines the tests press buttons or read elements that are still coming in and fail at random, while on others they waste time. The tests should wait for the actual condition they depend on, such as a button or element being shown, and give up with a clear message if it never comes.

Today the test prepares its state inside RunningGame.run, for example by recreating Scenes.mainMenu or opening the pause menu through Reaction.rbPauseMenu, and then calls RunningGame.frames(40). After pressing through settings it checks the result with MenuTouches.assertShown(210) or assertShown(16). openSyncScreen is the clearest case. It waits 40 frames, presses 414, waits 40 more, and then asserts that syncElement().getFactor().get() == 1. The comment there says the more-settings elements come in one after another. The frame budget is only a guess at how long those animations take, and the animations are probably timed rather than counted in frames, so the guess holds on one display rate and breaks on another.

I want each wait to name what it is waiting for. After creating the main menu I wait until button 3 is shown. After opening the pause menu I wait until button 60, the resume button, is shown. After navigating into statistics I wait for 210. For the sync screen I use a general waitFor with a description and a condition built on RunningGame.isShown(syncElement()). That replaces the exact factor check, which is brittle. The explicit frame wait between pressing 194 and pressing 414 goes away. I expect press to tolerate a button that is still arriving, which probably means it waits for the button itself. I still need to check that in RunningGame before I rely on it. tap moves from MenuTouches to RunningGame, and assertShown gives way to RunningGame's waitUntilShown, so the static imports change. I keep the sync help test asserting the same things: 1522 leads to 16, 16 returns to a visible sync element, and 1520 leads back to 3.

A few edge cases need care. A waitUntilShown that never succeeds must fail with a readable message rather than hang, so the helper needs a bound and the description string. The check that syncElement() is visible right after pressing 16 stays an immediate assertTrue. Only the transitions that are animated get waits.

Other job tests use the same pattern: secret screen, help, and campaign. They move to the same helpers in the same change. The campaign test's loop that dismisses message dialogs is probably better expressed as a waiting helper that also closes messages. Afterwards the tests should pin down the same visible outcomes as before: the statistics lines, the sync element's visibility, and which button ends up shown. None of them should rely on a frame count.